The base add-ons view model is hard to read and maintain. Its parent class, live-data fields, pair type, stream helpers and clear hook all use short, unclear names such as d0, t, b, e_2 and d_2, with members like a_4, b() and a(). It also still points at the old repository package and the old names for the local add-on DAO and data-source methods, which the data layer is renaming. Please move it onto the standard lifecycle, pair and stream types and the current data-layer names, keeping behaviour the same.

Separately, when the user searches quickly, an older search's local results can overwrite a newer one's. Only the latest search should count.

Today BaseAddOnsViewModel extends d0 and keeps its observable state in t<...> fields. Judging by how they are used, t.b(x) is the setter and t.a() the getter, and the override b() is where disposables is disposed. Page requests are b<Integer, Boolean> pairs read through a_4 and b. The paging scan appends with e_2.a(e_2.a(acc), e_2.a(defaultAddOns)).g(), and markStatus maps with e_2.a(addOns).a(...) and collects with d_2.a(). None of these names says what it is, so every reader has to work out each type from how it is used.

The sibling view models, AddonSearchViewModel and AddonDetailViewModel, are moving to ViewModel, MutableLiveData, androidx Pair and annimon Stream/Collectors. They also take ApiRepository from app.data. This class should match them. I am swapping the pieces one for one. d0 becomes ViewModel, t becomes MutableLiveData with setValue/getValue, and b becomes Pair with first and second. The e_2 concat and toList becomes Stream.concat(...).toList(), the collector becomes Collectors.toList(), and b() becomes onCleared(). I am not rewriting the paging pipeline in plain RxJava or hand-written loops. A like-for-like swap keeps the DROP backpressure, the concurrency of 1 on flatMap, the startWith(0,false) initial load and the retry wiring exactly as they are. That makes the change easy to check.

The data layer is being renamed along with it. addOnDao() becomes addonDao(). getFavoriteIds and getDownloadedIds become observeFavoriteIds and observeDownloadedIds, insertAll becomes insertAddOns, and search becomes searchAddOns. installAddOn now calls localDataSource.saveAddOn instead of updateAddOn. I still need to check that saveAddOn returns a Completable, since CompletableObserver subscribes to it. I also need to check that insertAddOns still produces a Single<List<Long>>, and that the observe streams emit the same id lists that markStatus expects. Any subclass or caller that overrides b() or reads query through a() has to move to onCleared() and getValue() as well.

The one behaviour change is in the search path. searchSubject resets page to 0 and then flatMaps into loadAddOns. Every query's local search stays alive, so a slow earlier query can finish after a newer one and still pass the page == 0 check. The stale list then gets written into addOnsResult. Switching to switchMap drops the previous inner search when a new query arrives, so only the latest query can publish. I thought about guarding with a query comparison in onNext instead. switchMap is the simpler choice, and it also stops work nobody will see.

Edge cases I want to keep. The refresh flag still decides between replacing and appending: value.second == true replaces the list, anything else appends. Empty lists still never clear the shown list, because onNext ignores them. Local results are still shown only while loadingSubject is true. The scan seed stays Collections.<AddOn>emptyList() so the types line up with Pair. setValue must run on the main thread. The setter is called from the same places as before, which mostly sit after observeOn(mainThread), but the doOnSubscribe calls deserve a look.

Tests should cover several things. A refresh page replaces the accumulated list and a normal page appends to it. markStatus sets the favorite and downloaded flags from the id sets. requestPage does nothing while loadingSubject is true. onCleared disposes everything. For search, two queries emitted back to back, with the first resolving last, should leave only the second query's results in addOnsResult.